After an Alipay payment on the buy-details screen, the outcome is handled by an observer that belongs to the main buy page's presenter. This screen should report the result itself, showing the user a short success or failure message based on the Alipay result status.

Right now the Alipay chain in BuyDetailsPresenter signs the order on the io scheduler, runs it through AlipayOrderFunction, switches to the main thread, and subscribes a PayResultObserver built with this presenter. That observer is tied to the buy page's presenter, BuyPresenter, which presumably drives follow-up logic that this details screen doesn't need. All this screen has to do is tell the user whether the payment worked. So I'll replace the observer with an inline subscriber. It wraps msg.obj (cast to a Map of strings) in PayResult, compares getResultStatus() with "9000", and calls activity.showToast with "支付成功" or "支付失败". I'll also import PayResult.

Edge cases: any status other than "9000", such as pending or cancelled, is shown as a failure. The unchecked cast assumes AlipayOrderFunction emits a Message whose obj is that map; I should confirm this. With no error consumer, an onError would go to the global RxJava handler, so it's worth checking whether PayResultObserver used to handle errors. A test should feed a "9000" map and a non-"9000" map and check which toast text appears.